Data and state classes build their toString text through two separate helpers, BuilderAppender and StringFormatter, that probably do the same thing. The goal is a single shared helper, so there is one place to maintain and every debug string is built the same way.

In QuadeRenLandingViewModel, the Success state's toString writes "Success(screenHeaderTitle=", the title, and ", entries=" into a StringBuilder. It then hands the builder, this.entries and the closing ")" to BuilderAppender.appendAndBuild. Many other value classes do the same, such as Order, GarageState, DebitsState and HomeUiData. AldavoCarRegistrationFragmentArgs does it through StringFormatter.appendAndClose instead. I would rather not have two helpers for the same job, so I am moving every caller to NavArgsHelper.appendAndBuild. It takes the same builder, value and suffix arguments.

In this file, the call site changes and the import moves from BuilderAppender to NavArgsHelper. The value passed can be a list or a boolean. I still need to check that the shared helper appends both the same way, and that the AldavoCarRegistrationFragmentArgs file gets a matching import. A test should check that Success's toString still produces exactly the same text, including the trailing ")".